The model class that every dynamic home-screen card is bound from is named `WelleNiaModel`. The name says nothing about what the class holds. Every view holder's `bindCardData` takes it, and the card tests build it directly. Anyone reading a holder or a test has to already know that "WelleNia" means "one dynamic card with its data and cache key." The class should carry a name that says it is a dynamic card, and holders and tests should use that name consistently. Card rendering behaviour must not change.

Right now every card view holder overrides `bindCardData` with a parameter typed `WelleNiaModel`, imported from `co.valmera.app.data.model.wellenia.cards`. That includes TabbedCardHolder, CarouselCardViewHolder, EmptyCardViewHolder, ViewAllCardViewHolder, RecyclerCardViewHolder, the carousel-featured, CTA-tabbed, purchase-course, tabbed-pager and constraint holders, and others. Each holder except EmptyCardViewHolder reads the card's `data?.data` and casts it to its own payload type, such as `DynamicCardCommonDataModel`, `CarouselCardNew` or `PurchaseCourseDataModel`. Some also read `cacheKey`. The tests in DynamicCardsTest and FeedbackInputCardTest construct `WelleNiaModel().apply { data = DynamicCardData(...) }` and pass it to holders.

The problem is naming only. The wrapper already sits next to `DynamicCardData` and `DynamicCardViewHolder`, yet it is named after a feature area. `DynamicCardModel` matches the naming of the things around it, and it tells a reader that this is the envelope for one dynamic card.

I'm doing a straight rename of the class and all its references. The alternative would be a Kotlin `typealias WelleNiaModel = DynamicCardModel`, kept so the old name can be phased out gradually. I'm not doing that. The class lives inside the app module and its users are view holders and tests, so keeping two names would just continue the confusion. I'm also keeping the package `...wellenia.cards` as it is. Moving the package would touch far more imports and mix a second concern into this change.

TabbedCardHolder names its parameter `welleNiaModel` and uses it for both `data` and `cacheKey`, so that parameter becomes `dynamicCardModel` to match. The other holders already call it `option`, and those stay untouched. Nothing about the casts, the null handling, or the way `CardsPagerAdapter` receives the cache key changes.

Other code probably still refers to `WelleNiaModel`. The base `DynamicCardViewHolder`'s abstract `bindCardData`, the adapter that holds the card list, the share and games holders (the test passes the share holder an `arrayListOf<DynamicCardModel>()`), the feedback holder, and whatever network or repository code builds these models all need a look. I'll rely on the compiler to flag every remaining reference. One risk is Gson: if the class is ever serialised by name, or looked up through reflection or keep rules, the rename could matter. ProGuard/R8 rules and any string references to the old class name still need a check.

For tests, the existing holder tests are the right guard, and they only need to build `DynamicCardModel` instead of the old class. They should keep pinning the behaviour that matters. The view-all footer shows its heading and rows, and it hides `viewAll` and clears the adapter when the data has no cards. A share card with a label but no background shows that label. An empty games card shows its heading and hides `ll_play`. The feedback card reports its selected value. The `card(json)` helper's `cacheKey = "home_notes"` should survive the rename unchanged. If all of these pass with the same expectations, the rename has had no behavioural effect.